Adding and removing listeners on permission objects such as PermissionableObjectImpl is not reliable when several threads do it at once. The object can end up attached to its dataset twice, or left attached or detached wrongly. Concurrent callers should leave these objects consistent.

Each registerListener and unregisterListener first checks that the listener is the right typed kind and throws JastorException otherwise. Where the body is visible in sibling classes such as StatementPermissionImpl, the methods then do a check-then-act on the typed listeners set. The dataset listener is attached when the set goes from empty to one and detached when the last one leaves. PermissionableObjectImpl probably follows the same shape, which I still need to confirm. CopyOnWriteArraySet makes each single add or remove atomic, but not the compound size check, contains check and dataset call. Two threads can both see size zero and register _listener twice, or race a detach against an attach.

I will make both methods synchronized on the instance, the same way in every permission Impl class. A block on the listeners set is another option, but the critical section also covers _dataset, so locking the instance is simplest and matches the other classes. Dispatch loops iterate the copy-on-write set without this lock, which is fine for snapshot iteration. A test should register and unregister from many threads and check that the dataset sees exactly one attach and a matching detach. It should also still cover a wrong-type rejection and unregistering a listener that was never added.